Several call-result handlers have single-letter names, such as GroupCallActivity.e and the c methods on the caller fragments and NERTCVideoCallImpl. From a call site you cannot tell what they do. Give them names that say what they do, with no change in behaviour.

In GroupCallActivity, both onUserInfoListResult and onMemberInfoListResult pass their list to the static method e, which only calls adapter.addAll to show the members' avatars. The same kind of opaque name appears elsewhere. In NERTCVideoCallImpl, c forwards a CommonResult to a RequestCallback. In AudioCallerFragment, c reports a failed start and finishes the activity when the code is nonzero, and VideoCallerFragment.c delegates to it. I'm renaming e to showMembers, matching its doc comment. The others become notifyResult and onCallResult.

The dispatcher in a_2 calls all of these, so it has to be updated in the same step, or the build breaks. Its case 2 passes a List, not a CommonResult, which fits showMembers. Any other callers of the old names, for example reflection or keep rules, still need a look. The behaviour is unchanged, so a test only needs to confirm that the project compiles and that the dispatcher's cases reach the same methods as before.